When the daily notifications are turned on from the settings screen after one of their set times has already passed today, that alarm is armed for a moment in the past, so it fires straight away. Each daily alarm should instead wait for its next real occurrence.

Right now startANotif takes today's date and sets the hour, minute and second on it. Milliseconds keep their current value. It then hands that time to setRepeating with a one-day interval. If the user taps done in the evening, every earlier slot lies in the past, and AlarmManager delivers a past trigger right away, so the user gets notifications they never asked for. The fix is simple: after building the calendar, if its time is at or before System.currentTimeMillis(), move it forward one day with Calendar.add on DAY_OF_MONTH. Using add rather than setting the field by hand lets Calendar handle month and year rollover. The same pattern appears in AdapterLockScreen and NavigationDrawerFragment, and those need the same guard. The javadoc also needs updating.

A test should shift the default time zone so that local time is past 20:00, which is after all three daily times. It then enables notifications, taps done, and checks that the three scheduled alarms each trigger after now and no more than one interval ahead. The test must restore the zone afterwards.